Several activities, including LiveVideoActivity, still carry casts that do nothing, such as casting a value to the type it already has. The IDE and lint flag them as redundant. Clear them so these warnings go away and the code reads more plainly, with behaviour unchanged.

In LiveVideoActivity, the thumbnail sizing code casts `video_bg_params.height` to int before storing it in `displayHeight`. That field is probably already an int on the layout params, so the cast has no effect. In `CameraConfigListener`, the value from `new WeakReference<LiveVideoActivity>(activity).get()` is cast back to LiveVideoActivity. The generic parameter already gives `get()` that type, so this cast is also dead. Sibling classes have the same kind of cast: `FirmwareCheckCallback` in NewDeviceSettingActivity, and the `(View)` casts around `findViewById` in RegisterMainActivity and AlarmNoticeActivity. I'll clean them up together so the warning category clears across the project.

I'm deleting the casts and nothing else. I'm leaving the neighbouring arithmetic alone, including the `(int)` on `displayHeight * hwScale`, which converts a float result and is needed. I'm also leaving what the listeners store as it is, so this stays a pure cleanup. No new test is needed. The build must compile with the same types, the redundant-cast warnings must disappear, and the computed `displayWidth` must come out exactly as before.